CompleteTaskAdapter shows the list of completed tasks, but the field and constructor parameter holding that list are called pendingTaskList. The name is misleading. Anyone reading or changing the adapter could think it shows pending tasks, and could easily mix it up with a pending-task adapter. The list should be named for what it actually holds, throughout the adapter. There should be no change in behaviour: binding, the divider on the last row, and the item count all work exactly as they do now.

Today CompleteTaskAdapter keeps a reference to the list passed to its constructor in a field named pendingTaskList. It reads from that field in three places. onBindViewHolder gets the FetchModel at the position. It also compares the position with size() - 1 to hide the divider on the last row. getItemCount returns the list's size. Each row is a completed task, and the local variable in onBindViewHolder is already called completedTask. So the only problem is the field and parameter name, which was probably carried over from a pending-task counterpart.

I'm renaming the field and the constructor parameter to completedTaskList and updating every use inside the class. Renaming just the field would leave the constructor signature saying "pending", which is just as misleading to callers. A parameter rename doesn't affect call sites in Java, since arguments are positional, so callers need no changes. The field is private, so nothing outside the adapter can reference it. The Javadoc about keeping the list by reference and not copying it still holds and stays as it is.

The logic is untouched, including the last-row check and the empty-list case where getItemCount returns zero. Existing tests, if any, should pass unchanged. A useful check is that binding a list still hides the divider only on the final row, and that getItemCount matches the list size after the caller changes the list and notifies the adapter.